On the RK95, a cold-chain request with a non-numeric value, such as SWDuration or DisplayHeaterEnTem sent as "x", should not spoil the rest of the request. The bad field should fall back to its default, valid fields in the same request should still apply, and later requests should keep working. A single typo in an enterprise push must not leave the device's heater settings broken.

The cold-chain path probably turns these extras into numbers with a plain integer parse. A value like "x" then throws, and the EnterpriseSettings.json Options are probably left half-written or not written at all. Sibling handlers seem to have the same weakness: the WiFi roaming trigger and delta and the SoftwareTrigger size are being given the same default-on-garbage treatment. So I want one parse-with-default step, applied per field. One try/catch around the whole request would be simpler, but it would throw away good values sent alongside the bad one, and the test relies on DisDuration "4" still landing in L_Duration.

The test for the 95 with the device-id flag should pin three things. In SwitchMode 1, an unreadable SWDuration yields a D_Duration of 3 while L_Duration takes 4. In SwitchMode 2, an unreadable DisplayHeaterEnTem sent with DisplayHeaterDisTem "9" yields a T_dis_LCMHeater of 5. I still need to look at why 9 is not kept there; probably the disable temperature is checked against the enable value or a range, and I must keep that rule. The existing fully valid request must then still apply correctly afterwards. That proves the earlier bad input left nothing stuck, and that modes 1 and 2 each read only their own fields.